Other job tests need a way to get a signed-in user onto their own profile screen. Today the only way to do this is a step locked inside the profile test class. Other tests should be able to reuse that same navigation instead of copying the steps.

Inside ProfileTest, openOwnProfile is a private instance method. It reads the test's own driver field, scans the market tab's recyclerViewPostsLinear children for one of Ravi's posts, and taps his avatar to open his profile. Because it is private and tied to that field, no other test can call it. New job tests are coming that exercise profiles and following, and some of them will probably need to land on the user's own profile the same way. Duplicating the child-scanning loop in each of them would drift.

I'll make it a package-visible static that takes the AppDriver as a parameter. The body stays the same, just working on the passed driver. I'm not moving it into a shared helper class yet: it still assumes Ravi's posts are on screen. Both callers in ProfileTest change to pass driver. One is the counts test and one is the re-open after editing. Their assertions should behave exactly as before.